When the video surface is destroyed, the drawing thread can still be partway through a draw() call, or may not notice the stop request at all. Surface teardown should stop rendering cleanly, with no drawing on a surface that is going away.

Right now surfaceDestroyed in VideoView sets mDrawThread.mRunning to false, clears mSurfaceHolder and returns at once. The existing comment already admits that the loop only checks the flag between iterations, so one more draw() can still be running after the callback returns and the surface is released. mRunning is also a plain boolean written from the UI thread and read in the DrawThread loop. Without volatile, the draw thread is not guaranteed to see the write, so in principle it may never stop.

I'll make mRunning volatile and then join the draw thread before nulling mSurfaceHolder. That way the callback returns only once rendering has ended. Clearing the flag alone would not be enough, and swapping to interrupt() would not break out of a draw already in progress. If the join is interrupted, I'll restore the interrupt status rather than swallow it. The join blocks the UI thread for at most one draw iteration. That is acceptable, but it needs the loop never to wait on the UI thread, and the loop body still needs a look for that. A test should destroy the surface while frames are being drawn and check that the thread is no longer alive once surfaceDestroyed returns.